If a user opens the standings section and switches to the news section before the active-competition answer comes back, the late answer should land harmlessly, with no crash and no work against a screen that is gone. Right now the standings screen probably does not let go of both of its presenters when it is left. The tests should cover this, and also pin two things users see. In a held match row, each team's goals must appear on that team's side of the score. Each TV row must show the right channel logo, or the app icon when the row has no channel.

Today `BaseFragment.disposeAll` takes varargs of `Refreshable`, but its loop runs only for index 0 and always reads `refreshables[0]`. Any fragment that passes more than one presenter gets only the first refreshed. The standings fragment holds two presenters, `competitionPresenter` and `standingPresenter`, and I need to check how it releases them now. Either way, with the current `disposeAll`, only one of them would ever be handled. That leaves a request in flight whose answer probably reaches a fragment that has already been replaced.

The fix has two parts. First, `disposeAll` should walk the whole array, up to `refreshables.length`, keeping the null check for each entry. Second, the standings fragment should override `releaseResources` and pass both presenters. I prefer fixing the shared helper over having the standings fragment call `refresh` on each presenter itself. The helper's signature already promises to handle several presenters, and other callers that pass more than one would silently hit the same gap. I make the override final so the release cannot be bypassed further down. I still need to confirm that `refresh` on a presenter really drops or ignores a pending response. If it does not, the test will show it.

For the test, I want to open standings through the menu and then go straight to news. Before doing that, I put a listener on the request queue that notes when a request whose URL contains "competition/active" finishes. The test asserts that news is the shown section, then idles until that request has finished. That makes sure the late answer actually arrives after the fragment is gone. Waiting on the request-finished event is more reliable than a fixed sleep, and it ties the test to the exact request that races with leaving the screen.

While I am in this test class, I also want to pin two visual details that only string matching of row texts does not catch. In the held Morocco–Iran row, I find each goal digit's horizontal position in the status TextView's layout. I compare that order with whether the home name sits to the right of the away name. This holds in both RTL and LTR layouts, because the check is relative and not absolute. For the TV list, I wait until each logo ImageView has a drawable. Then I compare its centre pixel with the centre pixel of the expected resource: channel 3, varzesh, and the launcher icon for the row without a channel. Using the centre pixel avoids depending on scaling at the edges.

Related work is landing alongside this. `PostListFragment.getItemType` moves to reading the category from the arguments, so a fragment that is not created yet still reports its category. The main activity test checks that search from the newspapers section carries that category. The new tests here do not depend on that change, but they share the same test helpers, such as `Screens.open` and `ApiTest.idleUntil`.